On the theme preview screen, tapping the download button does not work with the current code. The click handler still expects the button's old listener object and reads the activity out of it. It also uses the old names for the preview activity's theme list, its theme info, and its progress view. Tapping Download should start fetching the theme, mark the button as downloading, and show the download progress area. Tapping the button once the download is finished should still apply the theme.

Right now case 17 of ClickRouter casts its target to DownLoadButton and reads a field named downloadListener, typed as an unclear constraintlayout class. It treats that field's b member as the ThemePreviewActivity. It also reads ThemePreviewActivity.themeList and getThemeInfo().url and .name, and it shows a progressView on the binding. The button now holds a Function0 called onDownloadClickListener. It also has public status and progress fields and wires itself to ClickRouter with code 17 in its constructor. The activity's list is loadedThemes, and the theme arrives as a bean with url and mThemeName. The binding's progress area is downloadProgressContainer. So this click path has to follow those names.

I'll keep the null check on the listener as the gate, so the button only acts once a listener is set. The activity, though, comes from downLoadButton.getContext() cast to ThemePreviewActivity, because a Function0 does not expose whatever it captured. That cast only holds while the button lives directly in that activity's layout. A wrapped context would break it, and that probably needs a check. The status handling stays as it is: 0 builds a ThemeDownloadTask from getBean().url and getBean().mThemeName, sets the button's status to 1, calls postInvalidate, sets the activity as listener, runs the task on the thread pool, and makes downloadProgressContainer visible. Any nonzero status takes the other branch, as the existing comment notes. The import moves to app.iconpack.ThemeDownloadTask.

ThemeDownloadTask's listener becomes an IconPackListener, so the activity has to implement that interface. Its completion code should set status 2 and hide the same container. DismissDialogListener also needs to read loadedThemes. A test should check three things. A tap at status 0 starts one task, sets status to 1, and shows the container. A tap with a null listener does nothing. A tap at status 1 does not start a second download.